When the user finishes choosing recommended goods, the screen notifies other screens through EventBus using a method named `o` on the default bus. That name does not match the usual EventBus API. The notification should use the standard post call so the code builds and the selection refresh is delivered reliably.

In MyChooseRecommendGoodsActivity, both exit paths call `EventBus.getDefault().o(new ChooseRecommendGoodsEvent())`. The first path runs when the selection data is empty and the screen shows "操作成功！". The second runs when the save callback reports success and shows "保存成功！". Each path then finishes the activity. It is unclear what `o` refers to. The standard EventBus method for delivering an event is `post`, and the other call sites around the project use `t`, `y` and `o` on `getDefault()` or `f()`. So the fix is to rename both calls to `post`. I am not adding a new helper or changing the event. Keeping `getDefault()` matches other call sites in the codebase.

The order stays as it is: stopWaiting, then post, then finish. Posting before finish still reaches any subscriber registered elsewhere. The failure branch still posts nothing.

Other files with similar odd calls (`f()`, `t`, `y`, and an unclear Gson type token) need the same treatment. A test should check that saving, and also the empty case, each deliver one ChooseRecommendGoodsEvent to a registered subscriber.